When the permissions helper activity is asked for a permission that the user has already denied for good, it should not sit waiting on a system dialog that will never appear. It should finish at once and hand back the current granted state of every permission in the request, including any that are already granted, so callers always get a complete answer instead of a stuck or partial result.

PermissionsActivity takes a list of PermissionRequest extras, asks the system for them, and returns a map of permission name to granted flag under EXTRA_PERMISSION_RESULTS. The existing test covers the plain case: a request for CAMERA that is answered with a denial comes back as CAMERA to false. What has no test is the permanently denied case. After an earlier denial the system stops offering a rationale, and a fresh request may be refused silently or never answered, so the activity has to spot that case itself. The app records that history through PermissionUtils.recordDenials, probably so that "denied before and no rationale" can be told apart from "never asked". I need to check how the activity combines that record with shouldShowRequestPermissionRationale, and that it finishes during setup rather than waiting for a callback.

The test I want records a CAMERA denial, grants RECORD_AUDIO through the shadow application, and requests both. It then builds the activity with setup() only, with no simulated permission callback. It asserts that the activity is finishing and that the result map is exactly CAMERA to false and RECORD_AUDIO to true. The granted permission matters: it proves that the early exit still reports the real state of every request instead of only the blocked one, and that it does not mark everything as false.